Several seek bar handlers update the filter progress label by first casting the cached view into a throwaway local such as tvt304, tvt207 or tvt208, then calling setText on it on the next line. These single-use locals add noise and clutter the switch cases. The view lookups should read as single expressions, with no change in behaviour.

In the progress handler of FrameFilterSeekListener, cases 304, 207 and 208 each set filterHolder.element. Case 304 uses progress / 100f, and cases 207 and 208 use progress / 100f * 4. Each case then assigns activity._$_findCachedViewById(R.id.tvFilterProgress) to a TextView local and calls setText(String.valueOf(progress)) on it. The local is never used again. I'll fold each cast and call into one expression. The lookup, the cast, the text and the filter value all stay the same, so behaviour does not change.

I keep the cast to TextView rather than dropping it. setText needs it, unlike calls such as setVisibility that the plain view type already offers. Case 206 and the io-scheduler filtering further down are left alone. The same cleanup is going on in other classes, such as the collage and age-photo activities and the layer listeners, so this file just follows that pattern. No test should be needed beyond checking that the label still shows the raw progress number for cases 304, 207 and 208.